The spot check actions test in the cash office fails, or depends on leftover state, when store 0001's safe has no open cash session in the database. The safe's session only starts when the first till session is opened from it. On a freshly loaded database the safe is therefore not open, and the spot check flow has no open session to work against. The test should set up its own precondition so that it runs green on a clean database, without relying on earlier tests or manual setup.

Right now the test puts the safe list and the selected safe into the SessionStore and then joins RetrieveSpotCheckPaymentMediasAction. It assumes that the safe already has an active CASH_SESSION row. Nothing in the test creates one. In this domain the safe's session begins only when a till session is opened from it. So unless some earlier test or a manual step has opened a till, the safe is closed and the spot check has nothing to count.

I want the test to bring about that state through the real service path, not by inserting a CASH_SESSION row by hand. A hand-made row could drift from the columns and side effects that activateMonetarySession produces. Before the spot check I query for a row with CSES_ORGU_CODE '0001', CSES_TILL_SHORT_DESC 'SAFE' and CSES_STATUS 1. Only if the count is zero do I open a till.

To open it, I take the first repository from IMonetaryRepositoryService.getAllOpenableRepositories for the logged-on organisation, with a null filter and 1 as the third argument; what these parameters mean exactly still needs a look. I call setSessionPrepared(false) on it. I build one opening float of BigDecimal.ZERO through IPaymentMediaService.createPaymentMedia. Then I call sessions.activateMonetarySession with the safe, the user, the till and the float. I keep the check in place so that reruns, or a database where the safe is already open, do not try to open a second till session.

This needs new imports for IPaymentMedia and IMonetaryRepository. The test should still pin down what the spot check actions return. Now it does so on a database whose safe is open, whichever way it started out.